The switch panel's broadcast-receiver setup uses local names that are hard to read. The status receiver's extras bundle is called `bund`, and the failure intent filter is called `failurfilter`, which is misspelled. The same loose naming shows up across the other switch handlers. These names should be cleaned up so the receiver code reads clearly and stays consistent with the rest of the switch code. Behaviour must not change: the same actions are registered and the same extras are read.

In the panel view's constructor, the status `BroadcastReceiver` pulls the intent's extras into a local named `bund`. It null-checks that bundle, reads "STATUS" from it, and then dispatches on the action, for example "animalcow_switch_wifi_change". Further down, an `IntentFilter` named `failurfilter` collects the four "animalcow_failed_*_change" actions and is passed to `registerReceiver` together with `failureReceiver`. Nothing here is broken. The problem is that `bund` is an abbreviation and `failurfilter` is a misspelling that doesn't match the camel-cased `clickableFilter` next to it. I'm renaming them to `extras` and `failureFilter`. I'm doing the same kind of cleanup in the switch handler classes, such as the airplane, bluetooth, brightness and auto-sync switches, so the whole module uses one naming style.

These are locals scoped to the constructor and to the anonymous receiver, so a rename cannot affect callers. The `failureFilter` rename has to cover all four `addAction` calls and the `registerReceiver` argument, or the code won't compile. The new name `extras` doesn't collide with anything inside `onReceive`, whose other locals are `context`, `intent` and `status`. I'm leaving the action strings untouched, including the "bluth" spelling, because other classes send those exact strings and changing them would break matching. There is no new logic to test. A compile plus a quick check that the wifi status and failure broadcasts still update the icons is enough.